Tapping a row on the milestone type chooser can crash the screen if a refresh is pending and the data list no longer holds that row. Also, a failed server response without a "msg" field can throw instead of showing the fallback error text. The screen should tolerate both cases without crashing.

The item click listener calls datas.get(position) directly and assumes position matches the list the adapter currently shows. That holds once updateAdapter has run. While a refresh is pending, though, datas is already the new list, and the old adapter can still deliver a tap whose position is past its end. That tap ends in an IndexOutOfBoundsException. I'll drop the tap when position is negative or not less than datas.size(). Ignoring a stale tap is better than trying to map it onto the new list, because a bean from the wrong row would open the wrong milestone. Any tap in range still indexes datas as before.

In the error branch, response.getString("msg") throws when the key is missing. optString returns an empty string instead, so TextUtils.isEmpty falls through to "系统错误" as the comment intends. Tests should cover an out-of-range position being ignored, and an error response with no "msg" key showing the generic text.